In FaceDetectView, the face-circle sizing and mask-drawing code uses cryptic local names (`w`, `ru`). That makes it hard to follow how the on-screen target radius and the transparent hole in the overlay are derived. The locals should be renamed so each one says what it holds. Rendering must stay exactly the same. The goal is to make this sizing logic easier to review and maintain.

Right now the radius helper asks presenter.getTargetRadius for a scale. It takes half of previewSize.x, multiplies by that scale and by getScaleXY().x, and returns the result in view pixels. The half-width sits in a local called `w`, which reads like the full width even though the comment above says it is half. In setDistance, `ru` holds the face radius plus FACE_CIRCLE_EDGE_GAP. That value is the radius of the circle cleared with PorterDuff CLEAR on the width+1 by height+1 mask bitmap. Nothing in the name tells you that. I'll rename them to `halfWidth` and `holeRadius`, which match what the comments already describe. The only alternative is more comments, and clearer names remove the need for them.

This is a pure rename of locals scoped to their functions. Arithmetic, order of operations, the edge gap and the drawCircle arguments all stay the same, so behavior is unchanged and no callers are affected. The same `v` to `view` cleanup is being done in the layout inflater factory, to keep the naming consistent. No new test is needed. Existing tests or a visual check only need to confirm that the mask hole and target radius come out identical for each FaceVerifyDistance.